The app's own helpers for showing toasts and reading the validated system time are reached through classes that sit in the Kotlin standard library's packages (`kotlin.ranges.RangesKt`, `kotlin.time.DurationKt`). The trip-info vehicle refresh task and several other screens import them from there. That misleads anyone reading the code and invites clashes with the real standard library. These helpers should live under the app's own utility package and be imported from there. Toast text, the long/short flag and time-based logic such as the refresh marker must behave exactly as they do now.

The background refresh task in `TripInfoActivity$RefreshVehicleAsnycTask` takes `currentTime` from `DurationKt.getValidSystemTime()` before `query.getFirst()`. That way, records changed during the fetch fall after the stored marker. Its `onPostExecute` path shows toasts through `RangesKt.makeToast`. One set covers the disabled vehicle and trailer statuses (1, 10/20, 11/21). The other covers the refresh success and error strings. Neither `RangesKt` nor `DurationKt` has anything to do with ranges or durations. They are app code parked under `kotlin.*` names, so the imports read as standard-library calls. That is confusing, and it is fragile if the real stdlib facades are ever on the same path.

I want the toast helper and the time helper to come from `com.brilelia.eld.util`: `ToastUtil.makeToast` and `SwitchboardUtilKt.getValidSystemTime`. A pure rename at the call sites is better than wrapping the old classes or leaving aliases behind. Aliases would keep the misleading names alive and let new code keep importing them. The call signatures stay the same: a context, a string or string resource id, and a boolean. That keeps this file's edits mechanical. The two `kotlin.*` imports go away, and the two util imports replace them.

The same pattern repeats elsewhere, so the move has to happen project-wide in one go. Otherwise the old classes can't be deleted. `BaseSwitchboardActivity$1` uses the time helper for PT30 logging and its throttles. `EditEventDialogFragment` also uses `ExceptionsKt.showErrors`, which moves to `ViewUtil`. `EditUDDetailDialogFragment` uses `DurationKt.generateUUID`, which belongs on `RealmObjectManager`. The settings lambdas use both helpers. Any remaining importers of the old names still need a search before the old classes can go.

Tests should pin down that behaviour is unchanged. `getValidSystemTime` must return the same value source, so the fetch marker and time-based throttles behave as before. `makeToast` must honour both the string and resource-id overloads and the long/short flag. A build with the old classes gone proves no caller was missed.